Several tests for the trace rolling file appender read the same log file over and over inside one test method, calling the file-reading helper once per assertion. Each assertion may therefore look at a different snapshot of the file, and the repeated reads make the tests slower and harder to follow. In one test the array of lines and the prefix check even come from separate reads. Each test should read the log once after logging finishes and run all its checks against that one snapshot. The assertions themselves and the behaviour they verify should not change.

Right now the appender tests call read(log) again for every assertion about the log's contents. In the test that logs "traced" and then an error with an IllegalStateException, the file is read once to split into lines, once more for the startsWith check against "old line\n" plus HEADER, and again to count the occurrences of "boom". The backup rotation test, the size-limit test that checks "|line 5 ", the overwrite test with "first" and "second", and the buffered test with "held" and "flushed" all do the same, reading the file two or three times in a row.

This is a problem because each read is its own snapshot. If the appender is still writing or flushing, two assertions in one test can see different content. With buffering in play, as in the test that expects log.length() to be 0 after a warn and then data after an error, I want the checks to describe a single state of the file. Repeated reads also make it harder to see what a test is checking. The fix is to read once into a local String named content after the last logging call, and run every contains, startsWith, endsWith and split check against it.

I keep the read(log) helper as it is and don't add caching or a new helper, because a local variable makes clear which point in the test each snapshot belongs to. Where a test resets LogManager and goes on with a second scenario, such as the empty file in a new folder after resetConfiguration, the content variable stays tied to the first scenario. Later reads in that test still need a look so that a stale content is not reused by mistake. Each test body is its own scope, so declaring content in several test methods causes no clash.

The assertions themselves keep the same meaning. The lines array now comes from content.split(System.lineSeparator()), so it matches the content that the startsWith check uses. The count of "boom" still splits with a limit of -1 and subtracts one. Checks that don't read the log, such as backups(log), the backup-name regex and log.length(), stay as they are. No production code changes. The tests pass if they still pass and every assertion in a test sees the same text.